The shimen image download list uses bare integers for its download order (0 and 1) and for download status (0 meaning not yet tried, 3 meaning network error). Readers have to guess what each number means, and the same codes appear in other parts of the viewer. The meanings should be readable at a glance and agree everywhere. Behaviour must not change.

Today ShimenImgDlList starts dlOrder at 0. In the thumbnail-picking code, a value of 1 turns on the reverse path: it prefers the third entry and walks pages downward from imgDlInfo1.page - 1. checkImgDlInfo accepts an entry when its status is 0 or 3. The statuses are set from ShimenImgDl, where 0 means waiting or cancelled, 1 in progress, 2 success, 3 network error and 4 other error. None of this is written down in this class. I'll replace the literals with named values from Const: ascending and descending for the order, and "none" and "network error" for the eligible statuses. That makes it clear that a page which failed on the network can be picked again, and a page with any other failure cannot.

The names only carry meaning if every caller uses them too. So ShimenActivity's setDispPageList calls and ShimenImgDl's updateThumbDlInfo calls switch over at the same time, along with the other literals there, such as the request codes and the cancel code. Each constant has to keep its old numeric value so nothing behaves differently. A test should confirm that ascending and descending lists pick the same pages as before, and that statuses other than none and network error are skipped.